SwitchAction's default branch launches its state-action coroutine through a local `coroutines.CoroutineLauncher` helper and a local `CoroutineScope` type. The same job should instead use the standard kotlinx.coroutines scope and launch. That way it works with scopes from the real coroutine library, matching the other actions being moved over.

In the default case, `invoke` casts `this.target` to a `CoroutineScope` and `this.value` to `BraleRoState`. It then calls `CoroutineLauncher.launch(scope, null, null, new StateActionInvoker(state, null), 3)` and returns `Unit.INSTANCE`. Both types come from the local `coroutines` package. So any scope the caller passes in from kotlinx.coroutines does not match, and the wrapper sits between this code and the library.

I am switching the imports to `kotlinx.coroutines.CoroutineScope` and `BuildersKt`, and calling `BuildersKt.launch$default` directly. The context and start arguments stay null and the mask stays 3, so both take their defaults. The extra trailing `null` is the marker argument that `launch$default` expects.

The cast of `this.target` now needs a kotlinx scope. Whoever builds `SwitchAction` with that target probably needs a look to make sure it passes one.

`StateActionInvoker` must also be a suspend lambda that kotlinx accepts. It probably has to migrate as well.

A test should check two things: that the default branch starts exactly one coroutine in the given scope, and that it returns `Unit` without waiting for that coroutine.